Some code in MainActivity and the messaging service is more verbose than it needs to be. It has local variables that exist only to be returned or passed on once, and a fully qualified Notification type name where the short name would do. This should be tidied so the code reads more directly, with no change in behaviour.

In MainActivity, the method that builds the image file assigns the result of File.createTempFile to a local named image and then returns it. In the loop over clipData items, each item's URI is stored in a local uri just before it goes into result. Neither local is used again, so both add a line without making anything clearer. I can return the createTempFile call directly and add getItemAt(i).getUri() straight into result. The calls happen in the same order, and any exception from createTempFile still propagates the same way. The loop bounds, the null check on clipData, and the fallback to data.getData() all stay as they are.

In the messaging service I change android.app.Notification to plain Notification. That file probably already imports or otherwise resolves the short name to the same type, and I still need to confirm that it compiles. This is a refactor only, so the existing behaviour covers it. Picking several images and picking one should still return the same URIs as before.